In HomescreenFragment, the GridView that shows the gift/goods items is held in a field called `giew`. The name is unclear and looks like a typo, so anyone reading the fragment has to trace the `findViewById` call to learn what the view is for. Please give the field a descriptive name that says it is the goods grid, and use that name everywhere the fragment refers to it. Behaviour must not change: same layout id, same adapter, click handling, background and selector. This is a readability cleanup only.

The fragment declares a private GridView field named `giew`. It is bound with `v.findViewById(R.id.giew)`, then set up with a white background, an `AdapterGift` instance as its adapter, and a transparent `ColorDrawable` selector. Later, in the view creation path after `initData` and `initPop`, it gets an `AdapterView.OnItemClickListener`. The name tells a reader nothing, and it sits next to fields like `scrollView` and `ShowView` that do say what they hold. Since the adapter is `AdapterGift`, the grid lists goods or gifts, so I'll call it `goodsGrid`.

This is a plain rename of a private field. Every use is inside this class: the declaration, the assignment, `setBackgroundColor`, `setAdapter`, `setSelector` and `setOnItemClickListener`. Being private, nothing outside the class can depend on it. I could also rename the layout id `R.id.giew`, but that means editing the XML layout and any other code that looks up the same id. That widens the change past this one file for little gain, so I'm leaving the id as it is and only renaming the Java field. The line will still read `findViewById(R.id.giew)`, which is fine. I'll keep the existing indentation as it is, odd leading space included, so the change stays small.

No logic changes. The grid keeps the same lookup id, the same `Adapter` field, the same selector and the same listener, so there are no edge cases to handle. To confirm it, the project must compile with no leftover `giew` references in this file, since a missed one is a compile error rather than a silent bug. A quick manual check should show the home screen still filling the grid and still responding to item taps. No new automated test is needed beyond the existing build.